Click streams in the out-link holders and related list code are typed against `Relay` and `PublishSubject` from the `unnamed` package, not the standard RxJava types. Callers cannot treat these streams as ordinary RxJava subjects, and the code is hard to read and work with. The click streams should be exposed as standard RxJava subjects.

In SmallOutLinkViewHolder the private `clickSubject` and the public `clicks()` accessor are both typed as `Relay<ListViewClickEvent>`, imported from `unnamed`, and built with `unnamed.PublishSubject.create()`. The init block wires item view clicks into that subject once per holder. The problem is the type: `unnamed.Relay` is not a recognisable library type, so anything subscribing to `clicks()` is tied to it. I'll import `io.reactivex.subjects.PublishSubject` and `Subject` instead and declare both the field and `clicks()` as `Subject<ListViewClickEvent>`. I'm choosing `Subject` over naming `PublishSubject` so the accessor's contract stays general while the construction stays the same.

The same swap has to land in BigOutLinkViewHolder, OutLinkAdapter, ShareItemViewHolder, CategoryAdapter, CategoryViewHolder and the other holders, so the declared types match where one stream feeds another. The `ViewClicks` usage is untouched. A test should check that one click on the holder's view emits exactly one `ListViewClickEvent` carrying that holder, and that rebinding does not add subscriptions.